The image-browsing code has been reworked. An image object now wraps an underlying media item, and a bucket exposes items through new accessors. The thumbnail classes still call the old API, so they no longer compile. They need to be brought in line with the new model so that thumbnails load again.

ImageObjectThumbnail asks the media store for a MINI_KIND thumbnail using mImageObject.getId(), then builds a file URI from mImageObject.getPath(mContext) to correct the rotation. Its own getPath() also forwards mContext. Under the reworked ImageObject the id belongs to the wrapped item, so I read it with getItem().getId(). The object is probably handed its context when it is built, so getPath() no longer takes one. I keep mContext here because the content resolver still comes from it. I could add a getId() passthrough on ImageObject, but reaching through getItem() keeps that class small.

ImageBucketThumbnail also has to change. It should read getBucketId(), getBucketName(), getItemCount() and getItem(i), and it has to wrap each item in a new ImageObject with the context before building the thumbnail. A test should check that the thumbnail is looked up by the item's id and that the rotation still uses the right file path.